Requesting several permissions at once gives callers one result per permission. Granted ones arrive immediately and the rest arrive after the user answers. Callers who ask for a group, such as camera plus storage, just want to know whether the whole request succeeded. They end up collecting and combining several emissions themselves, and that is easy to get wrong. I want each request to produce a single answer for the group: granted only when every permission is granted, plus a flag saying whether a denied permission can still be asked for again.

Right now requestEach emits a PermissionResult for every already-granted permission up front. When some are missing, it launches the system request, and when the callback returns it emits one result per missing permission found in the results map. Each result carries that permission's own rationale flag. If nothing is missing it completes after the granted emissions. A request that was not shown, because another was open, comes back with an empty map and emits nothing. So a caller can get anywhere from zero to N emissions and has to aggregate them itself.

I'll make it emit exactly one result per request. Its name is the permissions joined with ", ". When nothing is missing, the result is granted with no rationale and is emitted immediately. Otherwise, in the callback, I compute the missing permissions whose result is not true. The request counts as granted when that list is empty. The rationale flag is set if any denied permission still passes shouldShowRequestPermissionRationale. Treating a permission absent from a non-empty map as denied is the conservative reading. I'll keep the empty-map case as "emit nothing, then complete" so the existing not-shown behaviour stays. Keeping the name field as a joined string avoids changing the PermissionResult shape for callers who log or display it. The doc comments on the class, the data class and the method need updating to match.

Callers that matched on individual names or counted emissions will probably need a look. Tests should pin down several cases. All-granted should give one granted emission. A mixed answer should give one denied emission with the name joined in the order passed. The rationale flag should be true when any denied permission allows re-asking. An empty results map should complete without emitting.